Two blade effects misbehave. An Absolute Power blade held in the off hand should strengthen the player while they are using an item, no matter which hotbar slot is selected. Today that apparently depends on the selected slot. Separately, the Porgatory ring drawn around a marked mob should keep shrinking and fading where the mob stood, even after the mob is removed from the world. Right now the ring seems to vanish abruptly at that point. Both are visible gameplay and presentation glitches, and each needs a regression test.

For Absolute Power, the expected result is clear. With the blade in the OFFHAND slot, the selected hotbar index (f_35977_) set to 3 and the player using an item, one tick should give Strength (f_19600_) at amplifier 3. I still need to check how the effect finds the off-hand blade. The likely cause is that the lookup goes through the inventory using the selected slot, or assumes the main hand, rather than reading the off-hand equipment slot directly. The fix should read the off-hand stack itself so the hotbar index cannot matter. I picked slot 3 on purpose, because a default of 0 could hide the bug.

For Porgatory, the existing release test already says the ring fades out, and it tracks ring state by entity id through ringStacks(m.m_19879_()). My guess is that the renderer resolves that id to a live entity every frame and skips drawing when the entity is gone. That would cut the fade short as soon as the mob is discarded. I would rather have the ring state keep the last known position and drive the shrink and fade from its own timer, instead of depending on the entity. Keeping the entity alive or delaying its removal would be the wrong fix. I also have to make sure that the ring entry is cleaned up once the fade ends, and that a later entity reusing the same id does not pick up a stale ring.

I can't easily observe rendering directly, so the test counts draws. A HIGHEST-priority RenderLevelStageEvent listener records BufferUploader.draws at the start of each stage. A LOWEST-priority one computes the difference only for the AFTER_ENTITIES stage, which is where the ring should be drawn. The test sets up aqua time, holds Porgatory, hits the mob three times, ticks 10, then discards the mob with m_146870_. After 5 more ticks there should still be draws. After another 26 ticks there should be none. Both listeners are unregistered in a finally block so they cannot leak into other tests on the shared event bus.

The test pins down two things. The ring survives its mob for at least a few ticks, and it ends within those extra 26 ticks. So the fade length has to fit inside that window, and the ring must not linger forever once its anchor is gone. The draw count also depends on nothing else drawing during AFTER_ENTITIES in this setup, so that still needs a look.